In the login reveal code, the two location arrays are named loc and overlayLoc. The second one holds the root's position, not an overlay's, which makes the bottom-edge arithmetic hard to follow. The names should say what each array holds. Behaviour stays exactly the same.

Right now the method fills loc from header.getLocationInWindow and fills overlayLoc from root.getLocationInWindow. startBottom is then max(0, loc[1] - overlayLoc[1] + header.getHeight()). The comment just above explains that the header's bottom edge is measured relative to the root because the overlay's clip uses root coordinates. The name overlayLoc mixes up two ideas: the coordinate space the result is used in, and the view actually being measured. Someone reading it could think the overlay view is being located. I'm renaming the arrays to headerLoc and rootLoc so each matches the view it is passed to.

This is a pure rename. The calls, the subtraction, the clamp at 0 and the single capture of width and height all stay as they are. The example in the comment (80 − 24 + 200 = 256) still holds. No new test is needed. An existing reveal test, if there is one, should pass unchanged.